The half-product grid, hot-buys and newcomer category cells, along with the home banner and the simple product feed, load their image from the product's category string instead of its image URL. A product whose category is "Dresses" ends up trying to load "Dresses" as an image, so these cells show a placeholder or broken image. They should load the product image like the other home cells do.

The binding classes for hot buys, newcomer category, simple product feed and the half-grid pass the result of getCategory() to loadImageWithOptions. The banner adapter in bindBanner also passes item?.category to loadImage and to the promotion image. A product with no category gets no image at all, and a collection product that carries both a category name and an image URL gets the wrong string used as its image. The fix is to read getImageUrl() in each of those spots, rename the locals to match, and update the class comments and the dirty-flag comments in the half-grid binding so they name imageUrl. The bit layout itself stays the same. I'm not adding a fallback to category, because a category name is never a usable URL.

The existing test, homeItemsLoadTheProductImage, already sets both imageUrl and category and records the URLs the stubbed ImageLoader receives. I'll add item_home_half_product_grid, item_hot_buys and item_new_comer_category to its layout list. The half-grid cell draws its images from children[0] and children[1], so the product needs two children that also carry an imageUrl and a category. Otherwise the cell loads nothing and the test says nothing about it. It's still worth checking that those layouts actually take the item variable the test sets.